ProgressButton can show a spinning or finished animation, but it cannot show how far a determinate operation, such as a download, has got. Users have no sense of how much is left. The button should be able to fill in proportionally as progress is reported, against a configurable maximum that defaults to a full scale of 100.

Right now ProgressButton extends Button, holds a ProgressDrawable and an onAnimFinish callback, and its draw override only calls super.draw. Nothing in it tracks a numeric progress value, so a caller with real progress to report has to put text in the label or use a separate view. I want a progress field and a maximum that defaults to 100, each with a setter that calls invalidate. After the normal draw, I paint a translucent white rectangle from the left edge across the share of the width that is done. A simple overlay in draw is enough here. It leaves the existing drawable and animation path alone and needs no second view.

Edge cases: progress at or below zero draws nothing. A maxProgress of zero or less also draws nothing, which avoids dividing by zero. Progress above the maximum is clamped with Math.min so the band never runs past the button. The division is done in float so the width stays proportional. One Paint is reused so draw does not allocate. Tests should check the band width at half progress, that values over the maximum clamp to the full width, and that nothing is drawn at zero progress or with a non-positive maximum.